View visibility in this bottom sheet and across the app goes through a static helper object, so every call reads as ViewExtensions.hide(...) or ViewExtensions.show(...) wrapped around a long findViewById chain. There are even two such helper objects in different packages. The code is noisy and inconsistent with idiomatic Kotlin. I want visibility toggling, and related helpers like set-text-or-hide and HTML-to-spanned, to be callable directly on the view or string, from one shared package. Call sites should get shorter without changing which views are shown or hidden at any moment.

Right now the remind-debt bottom sheet imports app.extensions.ViewExtensions and calls its hide and show functions with the view as an argument. The calls sit in hideSecondaryActions, disableRemind, enableRemind, showProgress, hideProgress, showVerseBadge and showBadge. Every one but showVerseBadge nests a findViewById chain inside the helper call. In showBadge, for example, that makes the line hard to scan. The behaviour itself is fine. What bothers me is the calling style, and the fact that other files pull the same kind of helper from app.viewutil.ViewExtensions, so there are two parallel homes for the same idea.

I want receiver-style extension functions in app.extensions: hide and show on View, setTextOrHide on TextView, and toSpanned on String. Each caller then imports exactly what it uses. I could keep the object and only tidy the call sites. I could also switch to the androidx isVisible property. The first keeps the prefix noise. The second would quietly change semantics if the project's hide means something other than GONE, which I haven't confirmed. So I route through the project's own functions, and I have to check that the new hide and show do exactly what the old object's methods did. In this file, disableRemind and enableRemind rely on remind and remindAlternative never both being visible, so any mismatch would show up there.

Nullability needs a look. findViewById returns a platform type, and the old helper's parameter may have been nullable, which would have tolerated a missing view. If the new extensions are declared on a non-null View, a missing id now throws at the call. All the ids here come from the inflated sheet layout, so this probably doesn't matter, but I want to confirm the receiver type rather than assume. A second wrinkle shows up elsewhere. Where a call relied on the helper's parameter type to infer findViewById's generic, as in the public profile fragment, the receiver form gives no inference. Those calls need an explicit type argument such as View.

Beyond this file, the same rewrite applies to the profile fragment, the contact view holder, the currency view holder, and the avatar and amount widgets. The widgets drop the app.viewutil object in favour of the app.extensions functions. Once nothing references either old object, they can probably be removed, but I'll search for remaining callers first. This file also has no other use of the object, so its import goes away entirely.

A test should pin down visible behaviour, not call style. After enableRemind, remind is visible and remindAlternative hidden, and disableRemind gives the reverse. showProgress and hideProgress toggle the progress view. showBadge with an unknown or null value hides the badge, and with a known badge type it sets the image and shows it. showVerseBadge makes the verse badge visible, and hideSecondaryActions hides both the description and the action button. I also want a small unit check that the new hide and show set the same visibility constants the old helpers did.